The car price filter section resolves its price formatter through an oddly named helper, `n.b.f.a`, whose call is simply `a.a(...)`. Other screens reach the same container through different, equally unclear paths, such as `p.b.e.a`. Nobody can tell from the code what this does, and it can break whenever the dependency-injection library changes. Service lookups should go through the injection library's documented Java entry point, consistently across the app. The minimum, maximum and average price labels must format exactly as they do today.

Right now `CarPriceExposedFilterLayout` fetches a `PriceFormatter` with `a.a(PriceFormatter.class)` in three places. One is the average-price label, which is built only when `priceFilter.getAveragePrice()` is greater than zero. The other two are the min and max labels in `updatePriceLabels`. The import `n.b.f.a` is unclear, and it is not the only such path: another layout imports `p.b.e.a` for the same kind of lookup. That inconsistency is the real problem. It hides the fact that these are all Koin container lookups, and it ties call sites to names with no stable meaning.

I'll switch each call to `KoinJavaComponent.get(PriceFormatter.class)`, Koin's public Java accessor, and import `org.koin.java.KoinJavaComponent`. I could inject the formatter once into a field, or pass it through the constructor. That would change how the view is built and would probably touch callers, so it is more than a mechanical rename. I'll keep the per-call lookup so behaviour stays exactly the same. The same rename has to happen wherever the old helpers appear: hotel trip cards, the empty trips view, `HotelFiltersViewModel`, `PriceBarDecoration` and the hacker-fares card. Kotlin callers use `get<PriceFormatter>(PriceFormatter::class.java)`. I'll still need to search the project for any remaining references.

Nothing in the logic changes. The formatting method stays `formatPriceRoundedHalfUp` with the same amount and currency code, and the average label still appears only for a positive average. A test should check that min and max labels show the formatted values at the selected indices. It should also check that the average label is visible for a positive average and stays hidden for zero, with a formatter registered in the Koin test module.